The home-list tests include a case that opens the grant-code entry screen, redeems the backend's other grant code, confirms the dialog and expects the list to grow to six phones showing "6/6". The case depends on a successful code redemption in the fake backend and on an event path its own comment calls a former alias of the bus. The suite should drop this scenario and keep only home-list checks that do not rely on that redemption, so the suite no longer depends on either.

In HomeListTest, eventFromAFormerAliasReachesTheList builds AuthorCodeEnterActivity and waits for grantAgreementData. It ticks authorAgreementTip2Cb, enters GrantRoutes.OTHER_CODE and clicks confirm. It then waits for a OneButtonAlertDialog, presses its button and expects phones() to be 6 and tvPagesIndex to read "6/6". This is the only use in this file of AuthorCodeEnterActivity, OneButtonAlertDialog and GrantRoutes. The tests that stay, such as the one posting a 6002 EventMessage and waiting for mGroupList to reach four, need none of them.

The same dependency runs through other tests that change alongside this one. GrantTest stops redeeming OTHER_CODE and now only checks that "NOSUCHCODE" gives the invalid-or-used toast and leaves grantWithCodeData null. SharedHelpersTest drops its own alias-event check and the batch-function filter check that used an ownership flag. So I delete the whole home-list case rather than rewrite it. Keeping it would need a backend route that accepts OTHER_CODE, which the grant tests no longer exercise. A 6001 reload posted straight on EventBus would likely be covered already by the 6002 pattern. Whether GrantRoutes still defines OTHER_CODE for other callers is a separate question and still needs a look.

The three imports used only by this case go with it: OneButtonAlertDialog, AuthorCodeEnterActivity and GrantRoutes. ShadowDialog, Button and the find helper may still be used by the remaining dialog helpers, such as okButton, so I leave those alone. What remains should still pin down that a group-list event reloads the groups, and the refusal path stays covered in GrantTest.